Across the activities, the view lookups in initView still wrap findViewById in explicit casts. With a generic findViewById these casts are redundant and clutter the code. The lookups should be cleaned up so they read consistently, while behaviour stays exactly the same.

In ColumnActivity the header and grid setup casts four lookups. mLeftIv is cast to ImageView, tv_title to TextView, the header's iv_manga_cover to SimpleDraweeView, and my_gridview to GridViewWithHeaderAndFooter. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats in BookSetActivity, ColumnTxtActivity, LimitedTimeFreeActivity, RewardRankingActivity, PublishTopicActivity and probably others. I'll drop the casts one activity at a time. I'm not switching to view binding or a helper, because that would be a much larger change. LimitedTimeFreeActivity's mRightIv still keeps its ImageView cast there.

The inferred type must match what each field or local is declared as. A mismatch now surfaces as the same ClassCastException at runtime as before, so nothing gets riskier. The call on headerView uses the View's own findViewById, which also needs a compile SDK where that method is generic; that is worth confirming. Statement order stays the same, including adding the footer and header before setAdapter. No new test is needed. A build plus opening ColumnActivity to check that the cover, title and grid render is enough.